The wallpaper tab test helper waits for a tab's list to reach an expected size, but its check is unreliable. An empty tab can count as ready before its data has arrived, and a list showing an empty view is miscounted. The wait should finish only once a tab's real answer is displayed, whether empty or not.

Today `tab` clicks a tab, finds the fragment tagged "f$index", and waits until `list.adapter.itemCount == count`. For a non-empty count it also needs a view holder at position 0. For `count == 0` that is the whole check. The adapter is a `BaseQuickAdapter`, so `itemCount` is not the data size: it probably includes the empty view, and perhaps headers or footers. An empty tab that shows its empty view then reports 1, not 0. A tab whose data has not loaded yet can already report 0, so the wait can finish too early.

I plan to cast the adapter to `BaseQuickAdapter<*, *>?` and check `data.size` instead of `itemCount`. For the empty case I also require `hasEmptyView()`. The empty view probably appears only once loading has ended, which tells an empty answer apart from a list that is still loading. Whether the list code attaches its empty view only after the result arrives still needs a look, since the wait depends on that. The non-empty branch keeps its view-holder check. A test should cover an empty tab and a filled tab, each reporting the right state only after its load finishes.